The Javadoc in CalculateActivity has typos and a wrong parameter reference. The mass conversion doc names "MassUINT", but the parameter is massUT. The calculateNewUnits doc has "FIeld", "in in", and "desires units". These should read correctly so the docs match the code.

The mass conversion helper's Javadoc says it converts "from MassUINT". No parameter has that name. The parameter list documents massUT as the source unit type, so the summary should refer to massUT. That way a reader can connect the sentence to the argument. The calculateNewUnits comment also has slips. "FIeld" has a stray capital. The return description says "in in the desires units", which has a doubled word and the wrong word form. It should be "in the desired units".

This is a documentation-only edit. The method signatures and the conversion logic stay untouched. No callers, behaviour or tests are affected, so there is nothing for a test to pin down. I'm only fixing the wording in these two comments. I won't reword the other sentences, such as the capitalised "Desired", because doing so would widen the scope for no functional benefit.